Event codes for the EventBus are scattered as bare integers such as 514, 645 and 697 across dialogs, activities and fragments. Readers cannot tell what each number means, and senders and receivers can silently drift apart. Each code should be referenced by a shared, meaningful name instead.

In ChangeCunDialog, a successful takeInventory call posts new EventCenter(514). Several other places post the same code: MedicineStandLibActivity after an import, FragmentMedicine after a sale, and the add-medicine screens. Listeners such as StockHistoryFragment and ReceptionFragment compare getEventCode() against 514 to trigger a refresh. Nothing ties the posted number to the compared one except the literal, so a typo breaks the link without any warning. I'm switching every site to the named constants in C.CODE, imported from com.lanvilix.zhenlian.module.study.utils. Here, 514 becomes C.CODE.PRICE_PRICE_CHANGE.

The name doesn't fit an inventory update well. Still, I'm reusing the constant that listeners already match rather than adding a new code, because a separate value would stop those screens refreshing. I still need to confirm that PRICE_PRICE_CHANGE really equals 514. The check for this change is behavioural: after a stock adjustment, the stock history list should still refresh.